Request IDs passed to pushEventNoDialog, and checked again in onEventEnd, are written as bare numbers like 301 across many activities and fragments. The numbers say nothing about which request they mean, and a typo or a mismatch between the send side and the reply side is hard to spot. Every call site should refer to its request by a meaningful shared name.

In this fragment the hot-list request goes out twice with the literal 301: once from the normal load path and once from the load-more path, which reuses the current start so it fetches the page after the posts already shown. The reply is probably matched elsewhere in the class by the same number. That is where the risk lies. Any copy that drifts from 301 silently breaks the pairing, and nothing in the code names what 301 is.

The fix is to use the named constant RenvivoMessage.GETHOTLIST in both calls and import RenvivoMessage. The constant must keep the value 301, so nothing the server or handler sees changes. I still need to check this class's onEventEnd, and any other place that compares against 301, so every check uses the same name. The sibling files get the same treatment. A test should confirm that both the initial load and load-more still send 301 with the same start and count, and that replies are still routed correctly.